The insert callable for panel brands calls its database and insert adapter through unclear short names (q_2, w_2, c(), o(), k(), f()) and reads DAO fields directly. That makes the transaction flow hard to read and check. It should use the named Room and Kotlin API, typed against VgPanelBrand, and keep its current behaviour, matching the other data-layer callables.

Right now call() takes the database field from PanelBrandDaoImpl and calls c() on it. Inside a try it calls f(entity) on the insertion adapter, then o(), and returns w_2.a. In finally it always calls k(), so a throw from f skips o() but still ends the transaction. These opaque names map onto the Room pattern: beginTransaction, insert, setTransactionSuccessful, endTransaction, with Unit.INSTANCE as the return value. I'm switching to RoomDatabase and kotlin.Unit and keeping the structure the same. I'm not restructuring, for example with runInTransaction, because the sibling callables for state, battery, user assistance and tariff are getting the same mechanical mapping, and staying consistent keeps the review simple.

Besides the types, the entity becomes VgPanelBrand. The DAO is reached through getDatabase() and getInsertionAdapter() rather than the fields. So PanelBrandDaoImpl has to expose those accessors, and the entity rename has to reach every caller, which still needs a look. The comment still mentions f and k and should probably be reworded. A test should confirm that a successful insert commits and returns Unit. It should also confirm that when insert throws, the transaction ends without being marked successful and the exception reaches the caller.